Tests cannot observe the outcome of enabling WeChat pay-score. The shared test helper that records events posted on RxBus only captures AddressEvents and CommonEvents. Pay events are invisible to it, so the pay-score success and failure results cannot be checked in tests.

TestEvents is the shared helper tests use to collect what lands on RxBus while an action runs. The list is read once the main looper has run. Today it subscribes only to AddressEvent and CommonEvent, each through an @Subscribe method that appends to the received list. WXEntryActivity's onResp now posts a PayEvent for the open-business-view response: PAY_SCORE_SUCCESS when errCode is ERR_OK, otherwise PAY_SCORE_FAIL. The new WXEntryActivityTest wants to assert on exactly that event through TestEvents.during, and right now the helper would hand back an empty list.

The fix is one more @Subscribe method for PayEvent that appends to the same list, plus an updated class comment. I keep it in the existing helper because RxBus dispatches by parameter type, so each event type needs its own method. A test should pin down that a user-cancelled pay-score response yields exactly one event whose type is PAY_SCORE_FAIL.